The lazy factory that builds observers, adapters and pixel sizes for several screens is still tied to classes that are being replaced: the message-screen unread-count observer, the adapter of the post-publishing media list, the text-item list of the multi-type dialog, the base dialog type, and the gift list adapter. The publishing list is even set up through hard-coded numeric layout and view ids. Each of these cases should hand back the current implementation, set up from its owner's own state, so the affected screens keep showing and updating their lists correctly.

Today LazyFactory switches on `kind` and builds each object itself. Kind 5 makes a new UnreadCountObserver around MainMessageViewModel. Kind 6 builds app.publish.ListAdapter from a raw layout id and the activity's dataList, then registers a child click view id by number. Kind 9 wraps the dialog in MultiTypeAdapter. Kind 10 casts to GenericDialog to convert 0.6 dp. Kind 11 passes ListHost.items to app.list.Adapter. All of these point at types that are being retired, with DressUpDialog, for one, now built on BaseDialog, so the factory has to follow.

For kind 5 I return the view model's own unreadObserver rather than building one here. That way there is a single observer per model and no factory-side copy with a magic `2`. For kind 6 I construct pj.ListAdapter with the activity's lifecycleScope and feed it selectedMedia through setNewInstance. The adapter wires its own delete-button clicks, so the numeric addChildClickViewIds call goes away, and I leave a comment saying why. I still need to check that PublishNewsActivity no longer depends on an item-child-click callback for that id, or deletes will silently stop working. Kind 9 becomes TextItemAdapter, which takes the dialog and its layoutInflater. Kind 10 only changes the cast to BaseDialog, and the 0.6 dp value stays as it is.

Kind 11 needs the most care. GiftPrizeSimpleAdapter has no constructor taking a list, so I create it empty and addAll the host's items. That copies the list once, at creation. If ListHost later changes its items, the adapter probably won't see it, whereas the old adapter may have held the same list. Whoever updates ListHost.items probably needs to push changes to the adapter instead, and I need to confirm that. Kind 6 has the same question: does setNewInstance keep the selectedMedia reference or copy it?

The imports change to match: UnreadCountObserver, GenericDialog, MultiTypeAdapter, app.list.Adapter and app.publish.ListAdapter come out, and the new types plus lifecycleScope go in. A test should check each changed kind. Kind 5 must return the exact instance held by the view model. Kind 6 must return an adapter holding the selected media. Kind 9 must return a TextItemAdapter. Kind 10 must equal dp2px of 0.6 with the dialog context. Kind 11 must return an adapter whose items match the host's.